The app's Koin module has no feature-configuration provider. Anything that asks for a `ConfigProvider` cannot be resolved, so feature code cannot read its configuration or variants. The app should provide a single configuration provider. It should read its values from a preferences store that a configuration writer fills in. When that store is empty or cannot be read, features should fall back to their defaults. Variants should be bucketed by the signed-in user's id. Telemetry from this provider should stay off because the app has no collector for it.

Right now `appModule` registers `ChatInitializer`, `TokenStore` and `JetFeatureManager`, and nothing for `ConfigProvider`. I plan to register a `RemoteFeatureManager` as a `single<ConfigProvider>`. The app has no bundled configuration, no fetcher, no refresh trigger and no writer of its own. That makes `bundledProperties`, `fetcherProperties`, `localSource` and `refreshTrigger` all null, and `restrictionsProviders` an empty set. The only real source is a `DataStoreConfigSource` over a preferences DataStore file named "jet_fm_configuration", running on `Dispatchers.IO`. A missing or failed read should leave the values from `ValueCache`. I still need to check that the source and manager really behave that way, and not throw, when the file is absent. The store goes through `e_2` before it reaches the source. That name is unclear, so I'll confirm what it adapts before I rely on it.

The user id is the subtle part. I could call `get<UserDataSource>().currentUser()` while the single is being built. That would resolve the user too early and freeze whatever user existed at first injection, which is wrong across sign-in and sign-out. So I capture the Koin scope and pass a lambda to `EvaluationProperties.userId`. The lookup then happens only when `VariantEvaluator` needs the id. When no one is signed in, `encryptedID` comes back null, and evaluation has to handle a null id. I need to check that it does.

Telemetry uses `Analytics<TelemetryEvent>` with `enabled = false` and a null tracker, which avoids writing a no-op collector. It and the `ioScope` each get their own `SupervisorJob` scope on IO, so one failing child doesn't cancel the others. A test should check three things. `ConfigProvider` resolves from the module without a `UserDataSource` being touched. An empty store returns defaults. The user id is fetched lazily at evaluation time.